The transfer-service selection screen does not build. Its action bar setup and its device image loading call single-letter methods that the support action bar and Picasso do not offer. It should compile and show a back arrow, a title, and device images with a fallback.

In onCreate the activity calls actionBar.s(true) and actionBar.u(...) with the title string. In bindDevice the Picasso chain calls j(device.imageUrl), then c and g with the same drawable id, then into(imageViewDevice). The single-letter names are unclear and are not part of either public API, so the file cannot compile. The intent is still readable from the arguments: a boolean that enables the home-as-up arrow, a title string, a URL to load, and one drawable id used as both placeholder and error image. I map them to setDisplayHomeAsUpEnabled, setTitle, load, placeholder and error. This keeps behaviour identical and avoids inventing new logic.

The numeric resource literals can stay as they are. I also import com.zendevan.earthmate.R, as I do in the sibling classes in this package, because it is probably referenced elsewhere in the file. A test should check that the title is set, that the up arrow is enabled, and that a failed image load shows the fallback drawable.